The aero bar shows stale visuals when its item views get reused. Several things from an earlier item carry over: a type-5 item's yellow circular background stays on the image of a later item of another type or one using a local resource. Icon drawables also stay on the plain subtitle text. When an item gives its right icon text only through the structured text data and not as a plain string, the right icon shows nothing. Each item should render only its own state.

In the image binding, the URL branch sets the circular yellow background only when the item type is 5, and the resource-id branch never touches the background. Neither branch clears the background, so a view that once bound a type-5 item keeps the yellow circle for everything bound to it after that. The plain subtitle path works the same way. The rich-text path, through AeroBarView3's applyIconText, probably sets start and end drawables on the ZTextView. The plain path only changes the text type, colour and text, so those drawables persist. I'll clear the background to null in the non-type-5 URL case and in the resource-id case. I'll also null out setTextDrawableStart and setTextDrawableEnd before setting the plain subtitle. Resetting in each branch keeps the existing structure, where the alternative is one reset at the top, and stays explicit about which states own the background. The final else branch still needs a look to see whether it should reset too.

For the right icon, the code passes getRightActionText straight to resolveIconFont. Items that fill only getRightActionTextData end up blank. I'll fall back to getRightActionTextData().getText() when the plain string is empty. That fallback assumes the text data is non-null whenever the string is empty, so I should check what callers guarantee. Tests should bind a type-5 URL item, then rebind the same view with a non-type-5 or resource item, and assert the background is null. Rebinding from a rich subtitle to a plain one should show no drawables. A right icon supplied only through text data should render.